The shared base fragment for organization nodes is behind the rest of the app. It still takes the old application event manager and reads navigation events through a getter-style call. Both have moved on: screens now use the newer event bus, and the view model contract exposes navigation events as a property. The Home action on an organization node also opens team details, when it should open the teams overview. The fragment needs to build and behave correctly again, and Home should land on the teams screen.

Today OrganizationNodeFragment takes an ApplicationEventManager in its constructor. It is not a private property, so it is probably forwarded to BaseFragment. observeNavigationEvents calls requireViewModel().getNavigationEvents() and observes with viewLifecycleOwner. Each event is unwrapped with getContentIfNotHandled, so a recreated view does not replay a navigation. The event is then dispatched to the organization navigator, the dial helper, the schedule navigator or the activity's back press. Home currently goes to openTeamDetails and Close goes to openMySchedule.

The surrounding code is moving to a new shape. Navigators call showFragment with createArguments helpers, and the event system is moving from events to events2. So I switch the constructor parameter to events2.EventBus. BaseFragment probably takes that type now, but I still need to check how the value is forwarded. The OrganizationNavigation bound should now expose navigationEvents as a Kotlin property, so I read it directly. I also update the KDoc so it names the property. I could keep a getNavigationEvents shim on the view model, but that would keep two spellings of the same contract alive, and the point of the migration is to drop the old one. For Home, the intended destination is the teams list, so it should call openTeams.

The single-delivery behaviour stays as it is. Null events and events that were already handled still do nothing, and the other action branches are unchanged. Every subclass has to change its constructor to pass an EventBus, and their DI wiring probably needs a look as well. A test should check that Home calls openTeams, that Close still calls openMySchedule, and that re-observing after the view is recreated does not navigate a second time.